The send-gift scene class no longer compiles. Its request builders (regular gift, avatar lottery, avatar, CP gift, female CP gift, bag gift) declare their return type as a builder nested inside Api. The builder that Api.newRequest returns is now a standalone type in the app.http package, so those declarations no longer resolve. The goal is a clean build with every builder's URL and parameters kept as they are: scene_id and scene_type everywhere, personal_room_id for QuickMatch, and the female CP variant identical to the regular one. Gift sending sits on a revenue path, so behaviour must not drift.

Each builder on SendGiftScene is an expression body of the form Api.newRequest(url).apply { ... }. The block adds scene_id and scene_type, and in some builders adds scene-specific extras such as personal_room_id for QuickMatch. The explicit return type is Api.RequestBuilder. Because apply returns its receiver, the real type is whatever Api.newRequest returns. That is now the top-level RequestBuilder in app.http, so the nested name no longer matches and these declarations fail. This file is one of several that broke, though the others broke differently: nearby dialogs and activities also need their calls updated to renamed parameters and members.

I'll import app.http.RequestBuilder and use it in all six return types, leaving the URLs and parameter blocks alone. I considered two other options. One is to drop the return types and let Kotlin infer them, since the apply form allows it. I'd rather keep them: these are public members that callers chain on, and an explicit type keeps the contract visible and stops a future change to newRequest from quietly altering it. The other is a typealias inside Api so the old nested name keeps working. That would leave a second name for the same type in shared HTTP code, and the goal is to follow the package layout as it is now, not hide it.

Nothing in the parameter logic changes. The KDoc promise that every builder adds scene_id and scene_type, plus personal_room_id for QuickMatch, still holds. sendCpGiftFemale keeps building exactly what sendCpGift builds, using sendCpGiftUrl. Any caller elsewhere that stores these results in a variable typed Api.RequestBuilder probably breaks the same way and still needs a look. Callers that only chain calls on the result should be unaffected.

A test should build each scene variant and check that every builder targets its expected ApiUrls endpoint and carries scene_id and scene_type with the scene's values. It should check that personal_room_id appears only for QuickMatch. It should also assert that sendCpGiftFemale and sendCpGift produce the same URL and the same parameter map, so the two cannot drift apart unnoticed.